When the recording screen stitches its continuous-shot photos into one picture, saving goes through an unclear helper that is not part of the app's own utilities. We need a plain, readable way to write a bitmap as a JPEG, both to a given path and into the public pictures folder. Callers should get the saved path back, or nothing when saving fails, so the stitched-photo save keeps working.

The utility class can already turn a view into a bitmap, but it cannot write one to disk. RecordedActivity therefore relies on the unclear `m.w.a.e.a.d(activity, filename, bitmap)` call, which gives back either a path or null. Its Observable emits only when a path comes back, and onComplete fires either way. I'll add two static helpers to Utils. The first writes a JPEG to an explicit path and just prints any IOException. The second builds the destination with `Constants.INSTANCE.getPath("", fileName)`, using INSTANCE because Constants is a Kotlin object called from Java. It returns the path when `compress` reports success, and null when `compress` returns false or an IOException is thrown.

Returning null instead of throwing keeps the caller's existing contract, so RecordedActivity only has to swap the call. Try-with-resources closes the stream on every path. The Context parameter stays so the signature matches the old call, although the body does not use it yet. Quality is fixed at 95. A test should check that a good save returns the path and leaves a non-empty JPEG at it, and that an unwritable destination gives null. The Robolectric test that starts every manifest activity should also still pass.